On the signature screen, pressing Done saves the signature image, starts the firma request for the current ticket and closes the screen right away. If the request then fails, the error alert is for a screen that is already closing, and the caller has already received a success result. The wanted behaviour is that the screen stays open until the upload finishes. It should close only when the request succeeds. On failure it should stay open, show the error, and report a cancelled result. An exception with no message should also no longer crash the error handling.

Today the Done handler in CreateGestureActivity writes the JPEG, starts a Proceso task for "enviar_firma", sets RESULT_OK with the "result" extra, and calls finish() at once. onPostExecute in Proceso only looks at VariablesGlobales.errorsucces and calls Alerta(mens) on failure. By then the activity is finishing, so the alert is shown on a dying screen and the caller has already taken RESULT_OK. The dialog also isn't dismissed in onPostExecute in the visible code. The progress dialog is probably shown in onPreExecute, which I still need to confirm.

I will move the decision to close into onPostExecute. I keep setResult(RESULT_OK, returnIntent) in the click handler, because the extra only reports the file write. I drop finish() there. In onPostExecute I dismiss the dialog first. On error I call setResult(Activity.RESULT_CANCELED) and show the alert, so the user sees the message and can retry or back out. On success I call finish(). I do it this way, rather than blocking on the task or finishing and then showing a Toast, because the error then shows on a live window and the result the caller gets matches what really happened.

Separately, e.getMessage().toString() throws a NullPointerException when the message is null. This happens both in the file-write catch and in doInBackground's catch, where Log.v with a null message is also a problem. I fall back to e.toString() there and log the stored message. The other activities have the same pattern and get the same fix. A test should pin down that a failed request leaves the activity open with RESULT_CANCELED and an alert, that a successful one finishes with RESULT_OK and the "result" extra, and that an exception with no message gives a readable error instead of crashing.